The BonusData serializer, and the serializers around it, call into the serialization runtime through short, unclear names such as f_2.v0, f_2.l and b_2.U0, and import from packages like mv, nv, ov and pv. Nobody can tell at a glance what these calls do or which library they belong to, and elsewhere the same helper appears under a different name. I want these serializers written against the real kotlinx.serialization and Kotlin runtime APIs, so they read like ordinary plugin output and can be reviewed and maintained. The serialized format and behaviour must not change.

BonusDataSerializer reads and writes BonusData as ten nullable elements in a fixed index order. childSerializers hands back ten serializers: Double, String, String, Double, Int, String, String, Int, String and Boolean. Each one is wrapped by f_2.v0. deserialize and serialize guard their parameters with b_2.U0(x, "name"). typeParametersSerializers returns f_2.l. The imports pull KSerializer, SerialDescriptor, the encoder and decoder interfaces and the primitive serializers from single-letter packages, and a helper sits under app.navigation.tabs, which has nothing to do with serialization.

The trouble is legibility, not behaviour. From its use, f_2.v0 is probably the nullable wrapper that kotlinx.serialization exposes as getNullable. Some neighbouring serializers already call f_2.getNullable, and BindCardResponseSerializer calls b_2.checkNotNullParameter, so one helper goes by two names. The string-argument guard is probably Kotlin's Intrinsics.checkNotNullParameter. f_2.l is probably the shared empty serializer array. I want to confirm each of these mappings against the helper definitions before I swap anything. If v0 did anything beyond wrapping for nullability, a straight replacement would change the output.

I'll point the imports at the real packages. KSerializer and UnknownFieldException go to kotlinx.serialization, SerialDescriptor to descriptors, and the Composite/Decoder/Encoder types to encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers go to internal. getNullable comes from builtins.BuiltinSerializersKt, and the empty array from internal.PluginHelperInterfacesKt. The parameter guard becomes kotlin.jvm.internal.Intrinsics. I could keep the local helpers and just rename their methods. That would still leave an indirection layer living in a navigation package, and it would keep the two-names problem around. Calling the library directly matches what the Kotlin serialization plugin itself emits, so the code reads the same as any other generated serializer.

The edge cases all come down to keeping things exactly the same. Every element stays nullable. The order of the ten child serializers must line up with the descriptor indices the deserialize loop switches on. The error messages for null arguments must still name "decoder", "encoder" and "value". deserialize still calls beginStructure on the same static descriptor, and it still ignores the early decode-sequentially result and reads through the index loop. serialize still writes all ten keys in index order, nulls included. None of that logic should move. Only the names it calls through change.

This file isn't the only one. PayTypeListResponseSerializer, GetDirectDataSerializer, BindCardResponseSerializer and probably more share the same imports and helpers. They need the same treatment, or the old single-letter packages stay reachable and the codebase ends up half-migrated. GetDirectDataSerializer also calls the descriptor's element-adding method as k, which is really addElement. This file's descriptor setup and any encode/decode calls in its loops probably use similar short names, and those still need a look. Once nothing references the old helpers, they may be deletable, but I'll check every caller first.

A test should pin the observable format. Round-trip a BonusData with every field null and one with every field populated, and check that both the encoded JSON and the decoded object match what the current code produces. Check that the encoded output carries all ten keys in order, that childSerializers has ten entries with each descriptor marked nullable, that typeParametersSerializers returns an empty array, and that a null decoder or encoder fails with a message naming the parameter.